Several Robolectric test classes each keep their own private copy of the same helper, which runs the main looper until a condition holds or ten seconds pass. The copies are identical and will drift apart. The media picker activity test should use one shared helper from the test sources instead of its own copy, so the wait behaves the same in every test.

In MediaPickerLocalActivityTest, a static waitFor(BooleanSupplier) sits at the bottom of the class. It loops until the supplier is true. On each pass it asserts "timed out" once the deadline of 10000 ms from start has passed, idles the shadow main looper, and sleeps 10 ms. CropActivityTest has the same body word for word, and the upload material test needs it as well. I am moving it into a shared MainLoop class in com.belbera.customizechanger and statically importing MainLoop.waitFor here. I keep the behaviour the same: same timeout, same message, same idle-and-sleep loop. That way existing call sites, such as the one waiting for the grid adapter to fill, keep working unchanged.

A base test class would also work, but a static import fits better. These tests already use static imports for asserts and shadowOf, and they have no common superclass. After the move, the imports of Looper and BooleanSupplier in this file are unused and should go, while shadowOf stays. The existing tests are the check: they should pass as before, with no change in what they assert.